The organisation profile view model produces a string of Kotlin compiler and IDE warnings: a redundant null check, `toString()` called on values that are already strings, a `!!` on a value that cannot be null, unneeded casts on the request parameter lists, and temporary variables used only once. The warnings bury real problems in the build output and make the file harder to read. I want these spots tidied so the warnings go away. Behaviour must not change: bundles, intents, the description sheet and the profile update requests should all work exactly as they do now.

The view model has a few places where the code does more than the types need, and each one raises a warning. In the click handling that builds bundles for the profile and services screens, `play.Business.toString()` is passed to `putString` right after a check that `play.Business` is non-null and non-empty. The services branch also checks `play!=null`, even though the code just above it already reads `play.showTerms`, `play.PlyImg` and the other fields with no null handling, so `play` is probably a non-null type and that check is always true. When the page data is parsed, `jsnarray` comes straight from `getJSONArray`, and the `!!` on it does nothing. The three request builders pass `params as ArrayList<Pair<String, String>>` to `sendPostRequestWithParam`, and `params` is probably already declared with that type, so the cast is a no-op.

None of this is a bug. It is noise. The warnings hide the ones that matter, and a pointless `!!` or `toString()` makes the next reader wonder whether the value can really be null or a non-string. Each spot gets the smallest edit that removes the warning without changing meaning. I drop `.toString()` where the value is already a `String`. `Bundle.putString` accepts a nullable string anyway, and the surrounding check guarantees a non-empty value. I drop `play!=null` and keep the `PlyID` and `PlyFname` checks as they are, so the rule in the comment still holds: the services fragment gets arguments only when both the id and the first name are present. I drop the `!!` on `jsnarray` and the casts on `params`.

Two spots are not warnings about types. They are single-use locals. In the URL-opening helper, `myActivity` holds an `Intent` that goes straight into `startActivity`. In the description sheet, `bottomSheetView` holds `binding.root` only to hand it to `setContentView`. I inline both. The `Uri` construction and the `ShowDesBinding` inflation stay as they are.

I considered going further: adding explicit local types, reworking the `player.value!!` chains in the description sheet, or changing how `Business` is declared on the model. Those touch other files or change nullability contracts, which is more than this cleanup needs. I also keep the stray semicolons and the existing formatting so the change stays easy to review.

One edge case I need to check. If `play` turns out to be a nullable local at that point rather than a non-null one, removing `play!=null` would not compile. The unconditional field reads just above suggest it is non-null, but I still need to confirm the declaration. The same applies to `params`. If it were declared as a broader list type, removing the cast would break the call, so I check its declaration in each of the three builders. For `Business`, if it is a nullable `var` property, the smart cast might not apply. Even then `putString` takes `String?`, so passing it directly still compiles.

Since behaviour should not change, a test should pin down the current outputs. The profile bundle and the services bundle should carry the business name when it is non-empty and fall back to first plus last name otherwise. The services bundle should be omitted when `PlyID` or `PlyFname` is empty. Instructor parsing should run only when `user_instructors` is a non-empty array. The three update requests should still send the same `ply` parameter to `sendPostRequestWithParam`. A clean build with those warnings gone is the other check.